The account tagging screen cannot be used. Everything it needs from the application component is still commented out as "held back until these screens are in the build", and injecting the activity throws "AccountsTagsActivity is not in the build". Opening account tagging therefore fails instead of showing the screen. The screen is now part of the build and should work end to end. The activity must be injectable. Its view model factory must be able to create both the tagging view model and the account search view model. The other held-back screens should stay disabled.

Right now the application component keeps every account tagging binding inside the commented-out blocks for screens that are not yet built. That covers the imports of AccountsTagsActivity and AccountsTagsSearchViewModel_Factory, the accountsTagsSearchViewModelProvider and accountsTagsActivityProvider fields and where they are created, the two view model map entries, and the injector map entry. Those blocks also hold the reel placeholder, image edit, product tags and strategy placeholder pieces, and those still have to stay out. So I will not uncomment whole blocks. I will take out only the account tagging lines and put them just after each closing comment marker, next to the live siblings.

Most of these lines can move as they are. accountsTagsActivityProvider keeps its RepositorySwitchProvider with id 29. I still need to check that the switch in RepositorySwitchProvider handles 29 and returns the right injector. accountsTagsSearchViewModelProvider is built from dataSourceProvider, like the other view model providers around it. The factory reads a DataSource on each get() and returns a new AccountsTagsSearchViewModel, so any reuse comes from the ViewModelStore and not from the provider. The AccountsTagsSearchViewModel key then maps to that field.

The AccountTagViewModel key needs real thought. The commented version bound it to com.instabug.apm.di.a.a_3. That is an outside reference with an unclear name, and I do not want this screen to depend on it. The view model appears to need no dependencies, so I will bind it to a provider that calls AccountTagViewModel::new. That only compiles if the class has a no-argument constructor, which I still need to confirm. I also have to cast the method reference to javax.inject.Provider of AccountTagViewModel, because put() gives it no target type to infer. One trade-off is that the method reference is not scoped. That is fine, since view model reuse is handled by the lifecycle store.

Other files have to change as well. The ScreenInjector inject method currently throws "AccountsTagsActivity is not in the build". It should instead set activity.viewModelFactory from component.viewModelFactoryMapProvider. Its class-to-injector map, and the one in AppComponentImpl, need an AccountsTagsActivity entry moved out of their comment blocks in the same way. In each map I must make sure the key appears exactly once. The builder may reject duplicate keys, and a leftover copy could bring back a startup failure somewhere else.

One edge case is ordering inside the activity. The viewModels delegate reads viewModelFactory lazily, so AndroidInjection.inject has to run before super.onCreate. The new activity already does that. The other is the view model map itself. AccountTagViewModel and AccountsTagsSearchViewModel must both sit in the map that viewModelFactoryMapProvider serves. If either one is missing, the activity or its search fragment would fail with an unknown view model class, even though injection succeeds.

A test should inject an AccountsTagsActivity through the component and assert that viewModelFactory is set and that no IllegalArgumentException is thrown. It should also ask that factory for an AccountTagViewModel and an AccountsTagsSearchViewModel and check that each comes back as the right type. Calling get() twice on accountsTagsSearchViewModelProvider should return two different instances, which pins down that it does no caching. Finally, the test should confirm that reel placeholder, image edit and product tags still have no bindings, so the held-back screens are not enabled by mistake.